Clicking a "javascript:..." link, or setting a viewport's location to one, does nothing useful today. The browser tries to load it as a document and fails without a word. Such locations should run their script in the target viewport. When a page really cannot be loaded, the user should be told why.

Right now renderContent always builds a ContentLoader from the URL, adds POST data if there is any, and loads it. A "javascript:" URL gets handed to the loader like any other location, so the link never runs. When loading throws, the catch block only calls Debug.ex and fires "contentLoading" = "error", which means a normal user never sees the reason. I'll check at the very start of renderContent whether getScripterForCodeLocation returns a scripter for the URL. If it does, I call evalCodeLocation with the viewport from findViewportByName(viewportId) and return before anything is loaded. Doing it here lets every link and navigation path share one check, and the scripter stays the one that decides what counts as a code location.

Scripters only exist if someone registers them, so Main needs to add the JavaScript scripter under both "javascript" and "ecmascript". For load failures I'll print the location and the exception to standard error in the catch block. A test should click a "javascript:document.write(...)" link and check that the body text changes, and it should also confirm that the page with the link is not replaced by a failed load.